The habit loading callbacks still run against our own `sqlite` wrapper types (`SupportDatabase`, `SupportStatement`) and their `CursorUtil` helper. The rest of the data layer is moving to the androidx SQLite driver API, where Room hands these callbacks a connection object instead. Until this class moves too, it no longer fits what it is handed. Please move it to the androidx connection and statement types. The missed-count bump, the single-habit composite load and the list handling must behave exactly as they do now.

This class is a `Function1` whose `invoke` switches on `kind`. Case 0 casts its argument to `SupportDatabase` and prepares an UPDATE that adds one to `missedCount` on every `challengeStats` row with the given presetId. It binds the id, steps, and returns null whether or not a row matched. Case 1 prepares `SELECT * FROM habits WHERE id = ?`, binds the converted habit id, and looks up nine column indexes through `CursorUtil.getColumnIndexOrThrow`. It then builds `KeyedListMap`s of versions, pauses, reminders and sort orders into a `CompositeHabit`, or null when nothing matches. Case 2 casts to `SupportDatabase` and passes it with the list to `listAdapter.handleAll` on `HabitDaoImpl`.

The need is the driver migration. Sibling Kotlin callbacks such as `CompositeHabitQueryFunction`, `HabitCallbackFunction` and `RoomQueryFunction` are switching their casts to `SQLiteConnection` and their statements to `SQLiteStatement`. Once the callers pass an androidx connection, the `(SupportDatabase) obj` casts here would fail at runtime, so this class has to move in step. I'll change the three casts to `SQLiteConnection`, and the two statement locals to `SQLiteStatement`. I'll also swap the `sqlite.*` imports for `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`.

For column lookup I'll use `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, fully qualified, as the Kotlin siblings do. `CursorUtil` probably expects the old statement type, so keeping it would need an adapter for no gain, while Room's helper is built for `SQLiteStatement`. With that, `cursor.CursorUtil` has no more uses in this file and its import goes. `core.Unit` looks unreferenced too, so I'll drop it. The `prepare` calls, the bind calls and `step()` keep the same names, so the statement bodies and the surrounding try blocks can stay as they are.

Edge cases are mostly about keeping results the same. `getColumnIndexOrThrow` throws when a column is missing. With `SELECT *` all nine names should resolve as before, but I should confirm the Room helper matches names the same way the old one did. Case 0 must still return null both when rows are updated and when none match. Case 1 must still yield null for an unknown id rather than throwing. Statements must still be closed on every path, so I'll check that the cleanup blocks call whatever close method `SQLiteStatement` exposes. The parameter index stays 1 in both cases.

Other code has to follow. Case 2 now hands a `SQLiteConnection` to `listAdapter.handleAll`, so that adapter on `HabitDaoImpl` must accept a connection. That still needs a look, along with whatever `HabitDaoImpl2` helpers case 1 calls to fill the relation maps, in case they also take the old database type. The callers that build these functions and pass `obj` need to supply the new connection type. The Kotlin siblings are already moving that way.

A test should run each case against a real in-memory database through the new driver. For case 0, seed two `challengeStats` rows with different presetIds. Check that only the matching row's `missedCount` goes up by exactly one, that an unknown presetId changes nothing, and that the return value is null both times. For case 1, insert a habit with versions, pauses, reminders and sort orders. Assert that each field of the composite comes back, and that a missing id gives null. For case 2, check that the list reaches `handleAll` with the connection it was given.